The attachments listener of the legacy conversation screen's attachments dialog still implements interfaces with unclear short names (l_2, j_2, m_2) and methods c and h. It should implement the material dialogs library's real list and single-button callbacks. That way it fits the fragment that builds the dialog, and a tap on a row or on the button reaches the fragment.

Today ConversationAttachmentsListener implements l_2 and j_2 and overrides c(m_2, View, int, CharSequence) and h(m_2, DialogAction). It forwards those calls to static handlers on ConversationAttachmentsDialogFragment. The fragment, which I am writing in Kotlin, builds a MaterialDialog and passes this listener to itemsCallback and onAny. Those expect MaterialDialog.ListCallback and MaterialDialog.SingleButtonCallback, and its handlers take a MaterialDialog. So the listener should implement exactly those two interfaces, with onSelection(MaterialDialog, View, int, CharSequence) and onClick(MaterialDialog, DialogAction). The arguments still pass through unchanged. I keep one object for both roles, as the class comment says, instead of splitting it into two classes. The constructor and the fragment field stay as they are.

The materialdialogs imports shrink to MaterialDialog and DialogAction. Tapping any row or the negative button should dismiss the dialog, and handleItemClick and handleActionClick already do that. A test should check two things: that selecting a row calls onSelection, and that the cancel button calls onClick. In both cases the dialog should end up dismissed. The view and text can be null on the Kotlin side, so the forwarding must not assume they are present.